When a ranged spell's particle effect is rotated to face its direction, each emitter's starting Y offset is thrown away. Only the X offset is projected along the angle. Effects whose emitters are placed off the X axis therefore appear in the wrong spot once rotated. The emitter offsets should be rotated as full two-dimensional positions, so that the whole effect turns as one rigid shape.

Right now `rotateEmitters` adds the angle to each emitter's rotation. It then reads only the low minimum of the X offset, `lowMin`, and sets the new X offset to `lowMin * cos` and the new Y offset to `lowMin * sin`. That is a rotation of the point (lowMin, 0). Whatever Y offset the emitter had is overwritten, so any emitter authored with a nonzero Y position collapses onto the rotated X axis. The fix is a proper 2D rotation. I read the Y offset's low minimum too, then compute x' = x·cos − y·sin and y' = x·sin + y·cos. I convert the angle to radians once and reuse it. I keep writing the results back with `setLow(v, v)`, as the code already does, and still call `update(0)` afterwards. Only the low minimum is used as the source, so any spread between low min and low max is still flattened to a single value. That behaviour already exists and is left as it is. The Javadoc example also needs rewording to describe rotating both offsets.

A test should check that an emitter at (5, 0) rotated by 90° ends up at about (0, 5), and that one at (0, 5) ends up at about (−5, 0). At 0° both offsets should be unchanged. The offsets are read back from the emitter each call, so calling this repeatedly on the same pooled effect compounds the rotation. That is probably intended, but it still needs a look.